When I switch quickly between chart periods or timeshare views on the market screen, the chart sometimes draws data with the wrong period type. It is labelled or formatted as whichever tab is selected now, not the one the data was requested for. Each response should render with the period it was requested for.

Inside the data-loading callback, both the timeshare branch and the k-line branch pass the field mKTimeType into callBack.onSuccess. The k-line branch also passes it into generateCandleEntries. That field reflects the currently selected tab at the moment the network response arrives, not the type the request was made for. If the user changes tabs while a request is in flight, the old response gets tagged with the new type. The candle entries are then built and the chart is configured for the wrong period. The enclosing method already has a timeType value, probably the parameter the request was issued with, so I'll use that in both places.

I'm not adding a "drop stale responses" check here. The callback receiver may already compare the type. Passing the correct type is the minimal fix, and it gives that comparison honest input. I'll check how timeType is declared so it's captured correctly, probably as a final parameter. A test should fire two requests with different types, resolve them out of order, and assert that each onSuccess receives its own request's type.